The multiple-showcase overlay draws its highlights in the wrong place when a target view sits inside a nested layout, or when the overlay itself is not at the window origin. Clearing the targets also leaves the old highlights on screen. Highlights should line up with their views, and an empty target list should clear the overlay.

Right now onDraw takes each target's position from view.x and view.y. Those values are relative to the view's own parent, so a target nested inside offset containers is drawn at the wrong spot on the overlay. The class already keeps a `location` IntArray, which is probably filled from the target's getLocationInWindow before the position is built; I should confirm that. I'll fetch the overlay's own window location into a second array and take the difference, so the highlight sits in overlay-local coordinates. That covers both nesting and an overlay that is itself offset, for example below a status bar. I'm not using getLocationOnScreen, because the subtraction already cancels out any shared offset.

The setter only calls invalidate() for a non-null, non-empty list, so clearing the targets leaves stale highlights painted. I'll invalidate every time. A test should check that a nested target is highlighted at its real window offset, and that an empty or null list redraws without highlights.